The Robolectric flow tests for splash, login and language selection don't wait in a predictable way. They re-settle in a loop for up to about 15 seconds until an activity, toast, dialog or list row appears. This hides real timing problems. A broken or slow flow either passes late or fails only after a long pause, and the result depends on how loaded the machine is. I want each step to assert on the app's state right after the usual settle, so a flow that hasn't moved on fails straight away and the same way every run.

Right now `AppRunner.settleUntil` calls `settle()` up to 15 times while its condition is false. `awaitNext` wraps that, polling `peekNextStartedActivity()` before calling `next()`. The login tests use `awaitNext` after `launch`, after the visitor tap, after the agreement dialog and after the language save. They also use `settleUntil` to wait for the wrong-password toast and for the language list to have more than one child. Its own comment says it exists because HTTP on a loaded machine may take longer than one settle. In effect it admits the backend work isn't being drained deterministically and papers over that with retries.

I'd rather drop the polling helpers than tune the loop count. A bigger bound only makes failures slower, and a smaller one brings back flakiness. Once they're gone, every test has to rely on the step before it: `launch`, `tap`, `accountLogin` or an explicit `AppRunner.settle()` must leave the looper and the fake backend's responses fully processed. I still need to confirm each of those helpers really settles. The tests that now assert right after an action depend on it. These are `wrongPasswordShowsTheServersMessage`, which checks `latestToastText()` straight after `accountLogin`, the language test, which reads `getChildAt(1)` with no wait, and the update-dialog test in the splash flow, which checks the dialog straight after `launch`.

Both `settleUntil` and `awaitNext` go away together, and every `awaitNext` caller moves to plain `next()`. That covers this login test class and the splash flow test, which uses both helpers. The tests should then show that a single settle is enough. The login page follows launch, main follows the visitor login, the server's error text appears as a toast with no activity started, and the chosen language is saved to the server. Any regression that needs extra cycles to get there should fail immediately.